The language-pack tests still expect files under "inst/PolicyDirector/…". The installer now puts products under "inst/runtime/…", so the license-file test points at a directory that no longer holds the files. The tests need to follow the current install location so they check real behaviour again.

In installWritesTheFilesAndUninstallRemovesThem, the license directory is built as dir plus "inst/PolicyDirector/LanguagePack/license". The uninstaller is run from "inst/PolicyDirector/LanguagePack/_uninst". The install layout now uses "runtime" for that segment, so both paths point at the wrong place. The test would probably fail when it reads French.txt. Worse, the final check that license no longer exists could pass for the wrong reason if the directory was never there. So I change that one segment to "runtime" in both paths and keep the assertions as they are: the French.txt content checks, the count of 17 entries, and the removal after uninstall.

I could pull the root into a shared constant. But the uninstall helper in LangPackTest builds the same kind of path inline, and it is getting the same rename. Keeping each test's path inline follows the existing style. I should still search the tests for any other place that uses the old path.